The purchase button widget, along with the other billing views, still looks up its layout, view IDs and dimensions through separate resource-holder classes, and it uses a string helper from a utils package that the rest of the code no longer matches. It should resolve resources through the app's own generated R class and the current util helpers, so the billing widgets compile and inflate correctly inside this app.

Right now PurchaseButton inflates its view through LayoutRes.view_purchase_button. It finds the title, details, price and divider TextViews through IdRes, and it picks the price text size from DimenRes.dialogMargin or DimenRes.dialogPadding, depending on StringUtils.isLong(price). Those holder classes live in res and app.billing, and the StringUtils it imports comes from utils. The sibling views, including PurchaseView, the donate views, PurchaseDetailsView and BillingActivity, are moving to com.quasadex.socialtags.R and the util package. If this button stays on the old holders, it will be the one widget that still depends on them.

I'll swap each reference one for one: R.layout.view_purchase_button, R.id.button_*, and R.dimen.dialogMargin and dialogPadding. I'll also point the import at util.StringUtils. I'm not adding any indirection, because the app's R class is the single source the rest of the package now uses. The text-size logic and the pixel-unit handling stay as they are. I still need to confirm a few things. The layout, the four IDs and both dimens must exist under the app's R. util.StringUtils must expose isLong with the same meaning, or long prices will quietly get the wrong size. A test should inflate PurchaseButton and check that all four TextViews are non-null. It should also check that a long price gets the dialogMargin size and a short price gets the dialogPadding size.